The book-state locator update still talks to the database through terse, unclear interfaces: a connection cast to `j5.a_2`, statements of type `j5.c_2`, and binders named `w`, `b`, `e` and `J`. The rest of the data layer is moving to the named `androidx.sqlite` connection and statement API. This update should move too, with the same SQL and the same bound values, so the code is readable and consistent.

Right now the update casts its connection to `j5.a_2`, prepares the statement with `N`, and binds its seven slots with `w` for text, `b` for doubles and `e` for longs. It then runs the statement with `J` and closes it in a finally block. The `b` binder is the trap. It takes the value first and the slot second, so progress is bound as `b(progress, 2)` while every other binder puts the slot first. I am switching to `SQLiteConnection.prepare` and `SQLiteStatement` with `bindText`, `bindDouble`, `bindLong` and `step`, which take the slot first everywhere. That means progress becomes `bindDouble(2, progress)`, and I have to reorder it, not just rename it. The progress, position and entity-insert paths get the same treatment, and the open delegate's signatures move to `SQLiteConnection` as well.

Slot order and SQL text stay the same. `finished` is still bound as 1 or 0 for the CASE test, and `startedAt` fills both slot 3 and slot 5. `readingSeconds` is still a delta added to the stored total, so running the update twice counts the time twice. The statement is still closed in the finally block. A test should run the update against a real row. It should check that progress lands in the progress column and not in locatorJson, that startedAt and finishedAt are filled only when they are null, that finishedAt is left alone when not finished, and that readingSeconds adds up.